The room device list has two faults. Items that share a client sort id are ordered inconsistently, because the comparator never reports them as equal. Filtering by a specific room crashes when an item has no room list. Equal sort ids should compare as equal, and items without a room list should simply be left out of the room filter.

Right now mAllClientSortComparator returns 1 when o1's client sort id is greater and -1 in every other case, including equality. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give -1 for equal ids. The JDK sort may then throw "Comparison method violates its general contract", or at best order ties unpredictably. I want a three-way result that returns 0 for equal ids. That keeps the sort stable for ties and leaves the ascending order unchanged. I keep the existing getter calls and comparisons rather than switching to Long.compare, because I am not certain of the getter's return type, and an explicit greater/less/zero check works either way.

In the room-filter branch, getRoomBelongList().contains(roomId) is called directly, and the comment there assumes each list is non-null. Any item with a null list throws a NullPointerException. I add a null check so those items are skipped, which matches "not in this room". A test should sort a list with duplicate sort ids without error and run the filter over an item whose room list is null.